The mobile relations filter breaks when the user has no reference nodes: the generated SQL has an empty IN-list and the query fails. Separately, the virtual-tree characteristic is looked up for the wrong node instead of the request's current node. Both should work correctly.

The where-clause builder loops over listNodosRef, appending each node code, and then closes the list with ") CONNECT BY PRIOR COD_FUNCIONAL_PADRE = COD_FUNCIONAL) ) )". When listNodosRef is null or empty, nothing goes between the opening parenthesis and that closing text, so the SQL is malformed. The simplest fix is to append NULL when the list is null or empty. That keeps the statement valid and matches no rows, because nothing compares equal to NULL. I prefer this to branching around the whole subquery, since the rest of the string assembly can stay as it is.

In the second spot, lNode is passed to getCharacValueByIdElem, but its value at that point probably isn't the request's node. I'll assign rq.getNodo() to it just before the lookup so the virtual-tree id comes from the node in the request. A test should cover an empty and a null reference list, checking that the query runs and returns nothing, and should confirm the tree id is read for the request's node.